The search results screen shows the wrong details on each user card. Where a card should show the user's city and country, it shows values taken from unrelated profile fields. The request callbacks also branch on the wrong request attribute when deciding which call finished. Cards should show city and country, and responses should be routed by the endpoint they came from.

Today SearchScreen's onResponse switches on p.priority and matches it against ApiEndpoint.search. onError and onTimeout pass p.priority to showError, so both routing and error reporting key off a value that is not the endpoint. The card setup fills nameLabel from user.lastName and detailLabel from user.email. In practice those fields are where the parser puts city and country, so the names are misleading and invite exactly this kind of confusion. The cause is mislabeled fields on UserProfile and ApiRequest. Patching just this screen would leave the wrong names in place, so the fields need renaming at their source, with every reader moved over together: cityName, countryName, age, endpoint, and so on.

This screen then switches on p.endpoint, and cards read cityName and countryName. ShuffleScreen, UserList and ProfileScreen also read these fields and have to move too. The response parser and ApiRequest construction probably need the same care, and that still needs a look. A test should check that a search response routes to the search case and that a card's two labels show the city and country from the payload.